On the Bluetooth controller screen, granting the advertise and connect permissions from the dialog always jumps straight into hosting, even when Bluetooth is turned off. In that case the user should be asked to turn Bluetooth on instead. The Bluetooth icon in the top bar is also labelled "Close" for screen readers, which is wrong.

Right now the permission launcher for BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT passes onHostSession directly as onGranted. A user who grants both permissions from the dialog goes into hosting no matter what state the adapter is in. With Bluetooth off, hosting probably can't advertise, so the session would fail or sit there doing nothing. The screen already has isBluetoothEnabled() and requestEnableBluetooth(context). I'll wrap the grant callback so it checks isBluetoothEnabled() first: host if Bluetooth is on, otherwise call requestEnableBluetooth(context). I'm not folding the check into onHostSession itself, because other callers may already check it, and changing their behaviour is outside this task. Denial stays a no-op, and I'll update the comment to describe both paths.

I'm also fixing the contentDescription on the Bluetooth action icon. It currently says "Close" and should say "Enable Bluetooth". A test should cover three cases: granting with Bluetooth on starts hosting, granting with it off asks for Bluetooth to be enabled and does not host, and denying does neither.